When the app runs under an app code that has no UriResolver, asking for one crashes with a NullPointerException saying a non-@Nullable @Provides method cannot return null. Those app codes should get no resolver instead of a crash, and deep-link handling should simply carry on without one.

Today DeepLinkProvider.provide() builds a fresh UriResolver on each call from module.provideClient(contextProvider.b()). If the module gives back null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". For app codes that have no resolver, null is a valid answer, so this guard turns an ordinary case into a crash. I'll have provide() return whatever the module gives, null included, and update the class comment to say so. The check should live where the resolver is used, not here. Mapping null to a no-op resolver inside the provider is the other choice, but a plain null keeps "no resolver" clear to the caller.

Other code has to change with this. DeeplinkController needs a null check before it calls the resolver, and the module method, and probably its @Provides annotation, should be marked @Nullable so the injection contract matches. I still need to look for any other consumer of the resolver that assumes it is non-null. A test should check that provide() returns null without throwing when the module returns null. It should also check that the controller handles a missing resolver safely, and that app codes with a resolver still get a non-null one.